The sheet-utility helpers are reached through an unclear class path with single-letter, heavily overloaded methods, so callers cannot tell which conversion they invoke. Writing a row's ht attribute should go through a clearly named height conversion, with identical output.

When this row writer builds the opening row element, it emits r, spans and ht. It fills ht by passing row.f() to the overloaded a in org.apache.poi.ssf.b.a. That class uses the same letter for unrelated work: building cell references from indices, stripping parts of a range string, a column limit constant, and unit conversion in both directions. At this call site only the argument type tells you which one runs. The fix is to move these helpers onto one descriptively named utility class and point every caller at the method that says what it does. Here that means the conversion the sheet writer also uses for defaultRowHeight. RowHeightUtils and ColumnsTextFormatAction use its inverse before storing heights.

I am only renaming calls, so the arithmetic has to stay exactly the same. The row XML must not change. I keep the string builder and the outline-level handling as they are. I add the import at the top of the file. The old class probably still has callers elsewhere, and that needs a check before it can go. A test should write a row with a known f() value and check that the ht text matches the old value character for character, including how the float prints.